The player crashes or misbehaves on several imperfect inputs. A config line made only of spaces throws an out-of-range error while the file is parsed. A config with no MediaFile section fails with a null error. A text entry with no size fails too. An unreadable config file still carries on as if loaded. A config declaring more tracks than there are track buttons breaks the track bar. The playback timer keeps running after the screen closes, and file streams are left open. The player should tolerate these inputs, fail cleanly, and release what it holds.

The config loader reads the file line by line, skips comments and lines of two characters or fewer, then strips trailing spaces with a loop that checks `strLine.charAt(nLen - 1)` and never tests whether `nLen` has reached zero. A line of three or more spaces passes the length check, shrinks to nothing, and then asks for index -1. I will bound the loop on `nLen > 0` and skip the line if nothing is left. Otherwise the later `substring(0,1)` would fail on an empty string. The stream is also opened in a plain try and never closed. Wrapping it in try-with-resources closes it on every path without extra finally blocks.

When reading fails, the catch only prints the stack trace and falls through to `m_jsnConfig.getJSONObject("MediaFile")` and the rest, working on half-filled state. Returning false there lets the caller see the failure. I still need to check that callers treat false as a failed open and don't just ignore it. A config without a MediaFile section leaves `m_jsnMediaFile` null, and the next `getString` call throws. Replacing it with an empty JSONObject is the smallest fix: `getString` on it probably gives null, so `m_strMP4File` becomes null and the "no media" case follows whatever path already handles a missing file name. That path still needs a look. MusicScore and WebView are fetched the same way. I'm leaving them as they are, but I want to confirm their later uses already handle null.

In the text display code, `jsnText.getFloat("size")` is unboxed straight into a primitive float. The JSON library probably returns a boxed Float that is null when the key is absent, so unboxing throws. Holding it as `Float` and only calling `setTextSize` when it is non-null keeps the current size instead. This matches how `color` is already treated just below it.

The track buttons are shown in a loop up to `m_nTrackNum`. That number comes from the config, but `m_nTrackID` is a fixed array. The earlier hide loop's bound and the array lengths still need checking, but the button IDs suggest five slots, so I'll cap the show loop at five as well as at the track count. On teardown, `onDestroy` calls `Close()` and cancels the wait dialog but leaves `m_tmPlay` running. Its task would then keep firing against a destroyed activity. Cancelling it when non-null fixes that. In the picture message handler the FileInputStream passed to `BitmapFactory.decodeStream` is never closed. Closing it right after decoding releases the handle each time a picture changes.

Tests should load configs that contain a line of only spaces, lack a MediaFile section, have a text entry without `size`, and declare more than five tracks. Each should open without an exception, and a missing or unreadable file should make the loader return false. Destroying the activity mid-playback should stop further timer callbacks.